Download analytics are crossed over. When a download is updated, a "download removed" event is sent. When a download is actually removed, a genre-selection event carrying the download's genres is sent. Each callback should report its own event, so that analytics show what really happened.

In DownloadNotifications, onDownloadUpdated calls trackDownloadRemoved with the download's id and title. onDownloadRemoved calls trackGenreSelected with the id, the title and the genres serialized through Gson, with null genres passed as null. The two bodies look swapped. A removal should be recorded by trackDownloadRemoved, and the update path is probably where the genre tracking was meant to live. The fix is to exchange the bodies of the two overrides. I keep the argument lists, the tracker obtained from CollectionViewModel.trackingInstance, and the JSON handling of genres exactly as they are, so only the routing changes. Nothing else needs to change.

A test should use a fake AnalyticsTracker. It should check that onDownloadRemoved calls only trackDownloadRemoved with the matching id and title. It should check that onDownloadUpdated calls only trackGenreSelected, with the genres as a JSON string. One case should use null genres and confirm that null is passed through rather than the string "null".